On the points-gift exchange screen, a cashier who has not chosen a member cannot get to the phone entry from the screen. The server marks every gift as not convertible and the 切换会员 bar is hidden. The only path left is the screen's own handler for that button, which nothing visible triggers. Pressing 兑换 on a gift with no member selected should ask for the member's phone number first. Once a valid number is entered, the list should show that member's points and what they can afford, so an exchange can start without a separate lookup step.

Today, with no member loaded, the gift list shows every row as 积分不足 and the bar holding the 切换会员 button (bn_conversion inside the screen layout) stays hidden. The test can only open the phone popup by calling gifts.onClick on that hidden button directly, and no user can do that. The row's own 兑换 button, also with id bn_conversion but inside each gift row, does nothing useful when no member is set. I want a row's 兑换 to open the same et_phone / bn_phone_ok popup whenever there is no current member. Once the lookup succeeds, the member bar (rl_background_item) should appear with the member's points in tw_amount, and the adapter's convertibility should be recomputed from those points.

I'd rather route the no-member case through the existing phone popup than show the bar empty or push a separate screen. That popup already validates the number and toasts 请输入有效的会员手机号 for an unknown phone, so the row button only needs to branch on whether a member exists. The recomputation matters in two directions. A member with 20 points must still see 积分不足 on all four gifts. Switching to a member with 1280 points through the now-visible 切换会员 button must turn the rows they can afford into 兑换. So the affordability labels should come from the current member's points rather than from whatever the server returned when no member was set. I'll probably need to check how the adapter gets that flag.

The test should pin down several things. Tapping 兑换 on 环保购物袋 without a member opens the phone popup, and an invalid phone gives the toast. A valid low-point member shows 20 in tw_amount and 积分不足 everywhere. 切换会员 then switches to the 1280-point member and updates the labels. The exchange itself lowers the score to 1180, both on the server and in tw_amount. The points TextView lookup has to move earlier, because it now appears before the first member is loaded.